Each question XML handler hard-codes its own element name, such as "QUESTION_MULTIPLECHOICE", in both startElement and endElement. The name is repeated in several places and can drift from wherever the handler is registered. Each handler should match its element by one shared, declared name, with parsing behaviour unchanged.

Right now MultipleChoiceQuestionXmlHandler checks name.equalsIgnoreCase("QUESTION_MULTIPLECHOICE") twice. In startElement the match resets _answerList and the other per-question state. In endElement it walks _answerList and marks the correct indexes. OrderingQuestionXmlHandler uses "QUESTION_ORDER" the same way, and TrueFalseQuestionXmlHandler uses "QUESTION_TRUEFALSE". Repeating the literal means a typo in one of the two checks would quietly skip either the reset or the final assembly. I want both checks to use XML_REGISTRY, which should already hold the handler's element name. It probably comes from the implemented interface or is declared in the class, and I need to confirm that its value is exactly the current literal so behaviour doesn't change.

I prefer this to a private constant per method because one name then serves both the handler's registration and its matching. The matching stays equalsIgnoreCase, so case handling is the same as now. I'll make the same edit in all three handlers. A test should parse a document holding two questions of each type. It should check that answers and correct ids do not carry over between questions and that an element with a different case still matches.